The scene-association activities that edit an on/off/stop element call accessors on the scene data object that no longer match its model API, so they do not build. They should read the element type, node id and device id, and store the switch state, through the model's current accessors. Saved scene JSON and behaviour should stay as before.

In this activity, both the value-loading code and saveResult read the element type from sceneData to pick a branch, such as "alarm". saveResult builds a JSON object with nid and devId taken from sceneData, stores it with setJsonStr, and pushes switchButton.isChecked() into the model. The calls it uses are getEleType, getNid, getDevId and setDelay. The model's accessors are now getElectricType, getNodeId, getDeviceId and setAssScene, so I will switch to those names. I will not add aliases to the model, because a single set of accessor names across all callers is cleaner.

The sibling activities need the same change: the ONOFF, SeekBar and MultiLamp variants. They also use getEid, getEleName and getTimePeriods, and they have fragment-transaction calls with unclear names that should become beginTransaction().add().commit(). I still need to confirm that setAssScene is the field the "设置延时" comment means. A test should check that the saved JSON has the same nid, devId and iface values as before for each type, and that the switch state is stored on the model.